The ad code reaches the same things in two ways. Remote ad settings can be read through `RemoteDataConfig.remoteAdSettings` or through a getter that only returns that property. Hiding a view and showing the smart banner each have a second, duplicate form. Callers mix these forms from file to file. I want one way for each and every caller using it, so the helpers stay small and the ad code reads the same everywhere.

`RemoteDataConfig` keeps a public `var remoteAdSettings` that `loadAdSettings` fills from the raw `ad_settings` resource. It also has `getRemoteAdSettings()`, marked `@JvmName("remoteAdSettingsNow")`, which does nothing but return that property. The splash screen already reads the property directly. In `ExitScreenActivity`, `nativeFun` and the exit path still call the getter. That includes the two `showInter?.invoke(...)` calls that pass the `exit_no_inter_simple` value. The helpers have the same problem: a free `beGone(view)` wraps `View.beGone()`, and a `FrameLayout.showSmartBanner(activity)` extension wraps the free `showSmartBanner(frame, activity)`. Each pair gives two names for one action.

I'll keep the property, the `View.beGone()` extension and the two-argument `showSmartBanner`. Then I'll delete the getter and both wrappers, each of which only forwards to another form. Nothing else changes: each call still reads the same current `remoteAdSettings` value and runs the same code, and the "on" checks and the `isFromScreen == "Splash"` branch stay as they are. Once the getter and wrappers are gone, every caller has to move in the same step or the build breaks. That means this activity, `MainActivityScreen`, `SplashActivityScreen`, `NativeAdClass` and `HelpersTest`. Java callers of the old `@JvmName` names probably don't exist, but I should search for them. The test should confirm that the shipped settings, read through the property, still give "on" for the banner and exit flags and an `app_inter_id` starting with "ca-app-pub-".